When a push from the server arrives in several pieces, as it does on a slow network, the app has to put it back together and handle it the same as a push that arrives whole. That covers an incoming call offer, a text and a data message. Today the tests only cover pushes that arrive whole, so nothing shows this works. A call could fail to ring, or a message could be lost, on poor connections.

The incoming-call test, incomingCallRingsAndIsAccepted, has the far phone call ME and expects RingingActivity to show 628222000222. Accepting should then answer with 3. Every push from the stub server currently comes as one piece. I want the stub server to have a segmentedPushes switch that splits pushes into pieces. I turn it on before far.call(ME) and turn it off once the ringing screen has started. That way the offer is what arrives in pieces, while the later accept and hang-up traffic still goes through the normal path.

The reader of incoming pushes probably assumes one read gives one whole message. It still needs a look, so that it buffers partial data until the message is complete. The stub server needs the switch itself. BackgroundTest should check that a text (instruction 7) and a data message (8), both sent in pieces, each end up in the sender's chat. The test should prove that a split offer still rings with the right number and can be accepted.